In the student work-unit editor, if I fill in the name, phone, address and content but never pick a time and press confirm, the screen crashes. Instead it should refuse the save, show the usual "文本内容不可为空！" toast, and keep the editor open.

The confirm handler in GPStudentWorkunitEditActivity checks only that name, phone, address and content are non-empty. It then splits the text of tv_workunit_time on " - " and reads the two parts as KSSJ and JSSJ. If no time has been picked, the separator is missing, so temp has only one element. Reading the second element then throws, which explains the crash. The comment in that block already admits that the time text is not checked.

I could guard the array length after the split, but the user still needs to be told to choose a time. So I add a `contains(" - ")` condition to the existing emptiness check. A missing time then falls into the same else branch that shows the empty-field toast. That branch probably already shows "文本内容不可为空！", which is what the test expects, but I still need to confirm that. I also reword the comment. The test fills the four text fields, picks no time, confirms, and asserts that the latest toast is that message and that the activity is not finishing.